The fragment's static helpers have names that don't match what they change. In the thumbnail strip's scroll-idle handler, calls read as pausing, seeking, pass-through and speed changes, but they probably just set plain state fields. One texture flag is even exposed under two contradictory names. The helpers should be renamed to describe the state they touch, with behaviour left unchanged.

When the thumbnail strip stops scrolling, the handler stops playback, turns off followScroll, and pauses unless isPaused says otherwise. It then calls setSeeking, passThrough, setSpeedStep, setPosition and seekTo, the last two with targetOffset, and finally resets scroll tracking. These names suggest player actions, but the fragment's accessors probably only assign fields. Elsewhere controlsLocked is reached through both isReleased and isSurfaceAvailable, so the detach runnable and the surface listener look unrelated when they actually race on one flag. I'm renaming at the fragment level instead of adding comments at each call site, because the misleading name would still mislead the next reader. Every caller moves with it: the scroll task, the seek listener, the sync runnable, the surface and detach listeners, the save callback, and the capture preview's delete handler.

The risky spot is the pause guard. keepsPlayingAfterScroll has to return exactly what isPaused returned, or the condition silently flips. I still need to check that each new name maps to the same field the old one did. A test should check that after the strip settles, playback pauses only when the flag allows it, the snapshot-pending and scrolling flags are cleared, the scroll count is zero, and both the thumbnails position and the advance start equal targetOffset.